After switching trading account while a product's quote view is open, the view still shows the previous account's bookmark state. Bookmarks are kept per account, so the open quote should be redrawn for the new account and say the product is not bookmarked there.

The bookmarksAreKeptPerAccount test calls switchAccount("A1"), opens HSIZ4, bookmarks it, then switches to B2. It only checks the menu, which is rebuilt each time it opens and so already offers "Add Bookmark" again. Nothing checks the quote view that stays open across the switch. That view is probably drawn once and never told that the account changed, so its bookmark marker still reflects A1. The switch is a login, so the right moment to redraw is when that login completes, not at the moment switchAccount is called.

For the test to drive a real login, the fake server has to know the accounts. I register SPApiAccInfo entries for A1 and B2 first. After switching, I call idle() so the asynchronous login can finish, then assert shown() reads "HSIZ4 20000 Not bookmarked" before the menu checks run. The test should also confirm that the later menu actions still act on B2.